Several fields in the game canvas have misleading names: the story switches are called enemyHp, the flag that hides the game screen during dialogue is called fadeBack, and so on. The game canvas and its callers now use names that say what each field holds. The town tests still refer to the old names and need to follow.

The town tests reach into the game through Emu.get and Emu.call by string name, so the compiler cannot catch a stale name. switches() reads "enemyHp", which is really the short array of story switches that the script IF and SET commands use. The prologue test checks "fadeBack", which is the flag that skips drawing the game screen while a dialogue is open. The bag test calls "itemsEquipped" to get the owned items. Once the canvas fields are renamed to switches and dialogActive, these lookups would fail by reflection at run time, not at compile time.

I am switching each string to the new name and keeping the test logic unchanged. That covers switches, dialogActive, and getInventory for the owned-items call. The method name getInventory still needs to be checked against the canvas, since the field renames show nothing about methods. The prologue test should still pin down three things: the dialogue flag is true before passPrologue and false after it, switch 3 ends up as 1, and holding RIGHT moves the player. The bag test should still find item id 66 in what getInventory returns.